Several helpers in InfoStore and FloatBaseView have numbered suffixes, such as getBoolean4, putBoolean3 and show2. These names hide what the methods do and make call sites hard to read. I want plain names (getBoolean, putBoolean, show and so on) everywhere, with behaviour unchanged.

Today FloatWindowManager calls show2() on the selected tab view when switching tabs. In refreshShareBadge it reads the per-user "newFriendRequestTabFlag" key through InfoStore.getBoolean4. The InfoStore accessors carry suffixes that say nothing: putInt3, putBoolean3, getLong3, getString3, getBoolean4 and getInt2. Each is a thin wrapper around the default SharedPreferences. The digits add nothing and make readers wonder whether other variants exist. I am renaming them to their natural names rather than adding aliases, because aliases would leave two names for one thing.

Since these are renames, every caller has to move in the same change. That includes TabCheckedListener, FriendAdapter, FloatShareTabListener, HomeActivity and the calls inside InfoStore, such as shouldShowAdvert3rd and the "saveAccount" lookup. Further callers probably exist elsewhere, and the build will flag any that are missed. I still need to check that InfoStore has no other getBoolean, getString or getLong overload with a different meaning. I also need to check that FloatBaseView.show2 becomes show with no existing show() it would clash with. Keys and default values stay exactly as they are. A test should confirm that the badge, the red dot and the tab selection behave as before.